Across the ad network wrappers (Facebook bidding, Chartboost, Vungle, InMobi and others), the adapter is held in a field or parameter named just `a`. The name says nothing, and in long methods it is hard to tell at a glance that `a.loading`, `a.ready` or `a.adsListener` are adapter state. We want every such reference renamed to a descriptive name, used the same way in every network wrapper, so the code reads clearly and reviews are easier. Behaviour must stay exactly the same: the same listener callbacks, the same flag updates, in the same order.

In FbiddingBids the adapter sits in a private final field `a`, set from the constructor's `a` parameter. Everything in the class goes through it. The bid-request path sets `a.loading` and `a.adData.adStartLoadTime` and calls `a.adsListener.onAdStartLoad`. The bid callback builds a BidResponseAdBean from `a.adData`. The loaded and failed paths clear `a.loading` and notify the listener, and the win and loss paths flip `a.ready`. ChartBoostSDK, VungleSDK and InMobiSDK use the same one-letter parameter in their static helpers and in their anonymous callbacks. Nothing is broken. The single letter just makes these lines harder to read than they need to be.

I'm renaming it to `adapter` everywhere: the field, the constructor parameter, and every static-method parameter and local. I considered a shorter name like `ad`, but FbiddingBids already uses `ad` for Facebook Ad objects (`bean.ad`, the `won` field), and `ad` would clash in meaning with that. `adapter` matches the AdAdapter type and can't be confused with either. In ChartBoostSDK the `didCompleteRewardedVideo` local is a VideoAdAdapter, and `adapter` still fits there.

Things to watch. Any anonymous inner class that captures the name must still see a final or effectively final variable. The Vungle and InMobi parameters are already declared final, and the keyword stays. In FbiddingBids, `this.adapter = adapter` still needs the `this.` qualifier, as `this.a = a` did, since the field and the parameter share a name. I have to make sure no method still has a bare `a` that would now resolve to nothing. Those leftovers would be compile errors, so the build will catch them. The field is private, so no caller outside FbiddingBids can depend on its name. The static-method parameter names don't affect callers either. The other wrapper files not yet covered probably follow the same pattern and need the same treatment for consistency. I still need to check each of them.

Since this is a pure rename, no new behavioural test is needed. The existing tests, if any, should pass unchanged. Beyond that, a clean compile is the real check: every listener call and every `ready`/`loading` assignment should be the same in order and in value as before.